The cart list screen is hard to read and review because it is full of bare numbers where Android constants belong. Visibility calls pass 0, 4 and 8, shared preferences are opened with mode 0, an activity result is compared against -1, and the homepage intent sets its flags to 335544320. A reader has to decode each value by hand, and a wrong digit would be easy to miss. I want the screen to use the platform's named constants throughout, with exactly the same runtime behaviour, so that each call states its intent.

Right now the activity talks to the framework almost entirely through raw integers. Every setVisibility call passes 0, 4 or 8. The getSharedPreferences calls for "CART" and "CART_AREA" pass 0 as the mode, in the static cart-building method, in saveCartItems, in saveCartAreas and in the load path. onActivityResult tests resultCode == -1. The three places that send the user to "zentera://homepage" call setFlags(335544320). A comment near the sold-out check maps 0, 4 and 8 to VISIBLE, INVISIBLE and GONE, and the onActivityResult doc comment says -1 means RESULT_OK. Both exist only because the code itself does not say it.

Nothing is broken at runtime. The problem is readability and reviewability. The tab-bar line, `getChildCount() > 1 ? 0 : 8`, reads like arithmetic, not a visibility toggle. The flags value is opaque: 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). Nobody should have to work that out every time they read the homepage navigation.

I'll replace each literal with the framework constant it stands for. That means View.VISIBLE, View.INVISIBLE and View.GONE for visibility, Context.MODE_PRIVATE for the preferences, RESULT_OK inherited from Activity for the result check, and Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP for the intents. I could instead add private static constants in this class, or a small helper that sets a view shown or gone. Either would only rename the magic numbers or hide them behind another layer. The platform names are what any Android reader already knows. They are compile-time constants, so the compiled values and behaviour stay the same. I'll keep the back button's INVISIBLE as INVISIBLE rather than changing it to GONE, since its comment says it should keep its layout space.

Several values need care. In the promotion section, both the minus-amount and the discount branch set promotionValue to VISIBLE, and the discount is written last. The branches for negative promotion ids and for the others both make promotionInfo VISIBLE. totalAmountDesc is only ever made VISIBLE here, never hidden. I'll translate every literal one for one and leave all those conditions and orderings alone. The doc comment on onActivityResult should drop its explanation of -1, because the code now says RESULT_OK. The sold-out comment mapping the numbers can stay for now, since it is still accurate.

Context and Intent are already used as types here, so their imports are probably in place. I still need to check that android.view.View is imported; it probably is, given the LayoutInflater and click-handling code. RESULT_OK needs no import inside an Activity subclass. Other screens probably carry the same literals, but this task covers this activity only.

Behaviour is meant to be identical, so a test should pin that down rather than check anything new. Useful checks are that the combined intent flags still equal 335544320 and that the homepage intent still carries those flags. The no-data view should become VISIBLE and the loading view GONE when the area store is empty. The tab bar should be GONE with one tab and VISIBLE with two or more. A result other than RESULT_OK should still skip the request-code switch.